A set of messages collected together (a combined forward saved to 收藏) shows up in the collection list, but tapping it does not open the chat record. Users should be able to tap such an entry and see the full conversation: a screen titled after the original sender, like "张伟的聊天记录", showing every message in the set. This matters because a saved bundle of messages is useless if it cannot be read back. The flow should work both for records kept locally and for ones that must be downloaded first.

Collecting a combined message through IMCenter.collectCombineMessage already creates one collection record; the existing tests in this class check that the collection list shows records and that deletion works. What is missing is a screen that opens when a combined record is tapped. The IM kit writes these records as HTML pages through CombineMessageUtils, so the natural viewer is a WebView that loads that page, not a custom list that re-parses the messages.

I'm adding CombineWebViewActivity in io.rong.imkit.feature.forward, built on CommVmActivity so it gets the app's standard title bar. It reads "title", "url" and "type" extras. For "local" it loads the file URL directly, with file access enabled. For "media" it downloads to getCombineFilePath(url), writing to a ".part" file first and renaming it only after a complete read. The collection page probably checks whether that cache file exists to decide if a download is needed, so a half-written file must never sit at the final path. On failure it hides the progress bar and shows "聊天记录加载失败". CollectActivity's click handling for combined records still needs to start this activity with the right extras and a title built from the sender's name.

The test collects two PRIVATE text messages from u01 ("钢筋已进场", "明早验收"), opens CollectActivity and clicks the single row. It checks that the started intent targets the viewer and that the title reads "张伟的聊天记录" (probably u01's display name in the fixtures). It then reads the file behind the WebView's last loaded URL and checks that the rendered text contains both messages. That proves the local path end to end, not just the navigation.